The resource pipeline test walks every layout listed in R.layout and opens each one. R can list layouts that the built package leaves out, so opening one of them throws Resources.NotFoundException and the whole test fails. The test should skip those layouts and go on checking the layouts that are actually packaged.

The test goes through R.layout.class.getFields() and calls context.getResources().getLayout(layout.getInt(null)) on each one. Then it walks the XML and reads the "text" and "hint" attributes from each start tag to collect fillers. R can still name a layout that the packaged APK does not contain, probably because resource shrinking or build filtering removes it. When that happens getLayout throws Resources.NotFoundException and the test dies before it checks anything.

I will wrap only the getLayout call in a try/catch for Resources.NotFoundException and continue on to the next field. I keep the catch narrow on purpose. If the whole loop body sat inside it, a real failure during parsing could be hidden. Catching a broader exception type would also let unrelated errors through silently. Layouts that do exist are handled exactly as before. Resources needs its own import. A useful check is that the test passes even when at least one R layout is missing from the package, while the text and hint checks still run on every layout that is present.